Paged queries built from a parameter provider return wrong totals. The row count runs the unpaged SQL with nothing bound to its placeholders, and the page total leaves out a partial last page (105 rows at 50 per page reports 2 pages). Counts and page totals should match the rows the pages actually return.

Right now queryPage in ExecutorSqlDefault builds the select itself and hands it to paginate, and countRows always calls runSql with a null ParametrosGerador. So any count over SQL that has placeholders runs with no values bound. AbstractPagedQuery.getRowCount also depends on this.sql already being set by the first page, and getLimit and setPageSize use plain integer division, which drops the partial last page. I'll add an overload of countRows on IExecutorSql that takes a ParametrosGerador and passes it to runSql. The one-argument form will delegate with null, so existing callers keep their current behaviour. queryPage will go through montadorIterador.newIterator, so the paged query owns both generating and binding the SQL, instead of the executor paginating a string with no parameters. I still need to check what newIterator builds.

In the paged-query classes, a protected buildSql hook sets this.sql and returns the parameters. getRowCount calls it, so counting works before any page has run. Page totals round up, and close also closes the result set and can safely be called again. Tests should cover a count with bound placeholders, 105 rows at 50 per page giving 3 pages, exact multiples not gaining an extra page, and close being called twice.